The app's dialogs each rely on their own near-identical listener whose only job is to close the dialog when Cancel or Dismiss is pressed. This duplication is hard to maintain and invites drift. One shared dismiss behaviour should serve all of these dialogs.

Here the monitoring alert in EmailAllReportsListener sets its Dismiss button to a ReportDialogDismissListener built with the report. Elsewhere BulkMessaging uses CancelClassListener, and SettingsAttendance uses ColorDialogCancelListener and ResetCancelListener. Each is constructed with the hosting activity and is probably just a wrapper that closes the dialog. I want a single DismissListener in app.dialogs that takes the context. Each call site then passes what it already passes today: report here, the activity there. I prefer this to keeping per-dialog classes, since none of them seems to carry dialog-specific state.

I need to check that ReportDialogDismissListener does nothing beyond dismissing, such as touching report state or stopping the delayed report generation. If it does, swapping it out changes behaviour. Imports have to change at the BulkMessaging and SettingsAttendance call sites, and the old classes can go once nothing refers to them. A test should press the negative button on these dialogs and check that each one closes with no other side effect.